The hot-search-word list adapter is written against a base adapter and holder with unclear names and one-letter methods, unlike how our other list adapters are being written. It should use the standard quick-adapter API, binding each hot word's name into the row's word text view, so it stays readable and consistent.

Today SearchHotWordAdapter extends g.g.a.a.a.b_2 with holder type g.g.a.a.a.c_2. It overrides l(holder, item) and calls holder.l(R.id.tv_search_word, item.getWord()). These names say nothing about what they do. The other adapters (ReportTypeAdapter, CountryAdapter, CityAdapter, AddressAdapter and the rest) are moving to BaseQuickAdapter<…, BaseViewHolder>, with convert() and setText(). This one should match, rather than stay as the last adapter tied to the unclear base.

So the class becomes BaseQuickAdapter<SearchHotWordBean.ListBean, BaseViewHolder> and keeps the same layout resource passed to super. The binding moves into convert() and uses setText on tv_search_word. The text should come from item.getName(), like the sibling adapters. I still need to confirm that SearchHotWordBean.ListBean really exposes getName and that it carries the word. Callers that invoke l() directly on this adapter, if any, need a look too.

A test should bind one item and check that tv_search_word shows that item's name.